The MD5 helper in Utils gives wrong hashes for strings with non-ASCII characters, because only part of the encoded text is hashed. Also, fileCopy leaves files open if copying fails. Hashes should cover the whole input, and copies should always release their file handles.

The MD5 routine calls md5.update with the result of i.getBytes() but passes i.length() as the count. That is the number of chars, not bytes. For ASCII they match, but any character that encodes to more than one byte makes the array longer than the string, so the tail is silently dropped and different strings can hash the same. Passing the whole array fixes it. I am leaving the default-charset getBytes call, the hex formatting that drops leading zeros, and the null on failure as they are, since callers probably rely on them. A test should hash a string with multi-byte characters and compare against a digest of its full byte array.

In fileCopy, if transferTo or opening the output throws, neither channel is closed. Using try-with-resources for both channels closes them in every case, including when the second open fails after the first succeeds. A test should check that the copied content matches the source.